Constructor null checks in CorrectionSet, and in many other classes, go through setInfoDisplayName.isCompatVectorFromResourcesEnabled. From its name, nobody can tell that it is a non-null parameter check. Readers should be able to see at a glance that these calls guard parameters against null. The behaviour the guards have now should stay the same.

Right now the CorrectionSet constructor passes first, middle, third and fourth to setInfoDisplayName.isCompatVectorFromResourcesEnabled, each with an empty message, before it assigns the fields. second is never passed, and I keep it that way because the existing comment says so. The same helper appears in many other classes, among them OneShotMessage, DelegateHolder, SessionHolder, FunctionUtils and ArrayIterators. Its name says nothing about its purpose, so every call site looks suspicious until you open the helper.

My plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same arguments and the same empty string, and add the import to each file. I'm assuming the old helper is a thin wrapper with matching semantics. I still need to confirm that it throws on null and does nothing otherwise, and check whether anything else calls it before deciding whether to remove it. Tests should confirm that a null first, middle, third or fourth still throws from the constructor, and that a null second is still accepted.